The user-agreement and privacy-guide links are held in fields named `serverTime` and `pageTag`, in both SdkPrefs and AppConfig. Those names say nothing about the links they carry, so the links are easy to misuse. The fields should be renamed after what they hold, and how the links behave should stay the same.

At present the dialog's user-protocol click passes `SdkPrefs.serverTime` to `showWebPage`, and the privacy click passes `SdkPrefs.pageTag`. InitData fills these two from `params.getSlot24()` and `params.getSlot25()`. A non-empty AppConfig value with the same name overrides them. The names suggest a timestamp and a tag, not URLs, and the comment here has to spell out that `serverTime` is the agreement page. That is a sign the name is wrong. I'll rename the fields to `agreementUrl` and `privacyGuideUrl`. Adding new fields next to the old ones would leave two names for one value, so I won't do that.

Since the fields are public statics, every reader and writer has to move at the same moment. That means SdkPrefs, AppConfig, InitData, both login activities, ShanyanHelper, JVerificationHelper and this dialog, including the comments that name the fields. Any integrator who sets `AppConfig.serverTime` or `AppConfig.pageTag` will have to switch to the new names. I'd search the whole project for any remaining use of the old names. A test should check that the override rule still holds: an empty AppConfig value falls back to slot 24 or 25, and an empty final value still shows the 链接为空 toast.